The goal, work-session and target route handlers each look up the shared `ok`/`created` response helpers from the util API namespace by var name at call time. This scatters the same lookup across many classes. The task is to build success responses in one shared place, so every handler forms them the same way and the duplicate per-class var fields go away.

Today the start handler holds an `OK` var field it never uses. At the end it resolves a var named "created" or "ok" in "ixravan.features.util.api" through `RT.var`, picking by the `created` flag, and passes it to `vcall` with the first public session. The flag is true when the stored session's `started-at` matches the `now` value captured during the transaction. The sibling handlers do much the same with their own `OK` fields, through `vcall` or `call`. I'll route all of them through `ObjectiveAccess.ok` and `ObjectiveAccess.created` instead of keeping the field in every class. `ObjectiveAccess` is already shared, for example through `notFound` and `PAGE_OFFSET`, so it is the natural home.

In start, I'll compute the body once and then branch, so the created-versus-existing decision stays exactly as it is. Those two helpers probably need adding to `ObjectiveAccess`, and other handlers that aren't in front of me still need a look for stray `OK` fields. A test should pin two cases: a fresh start returns the created response, and re-starting an active session returns the ok response, each carrying the same session body.